There are two problems with the reader. First, starting it from a context that is not an activity, such as the application context or a service, fails, because Android needs a task to launch into. Callers outside an activity should be able to open it. Second, if tiles for a page the user has already left finish loading late, they can cancel or overwrite the page now on screen. The current page should stay correct however quickly the user jumps between pages.

Right now the builder's start method fills readerIntent with the color, path and wokey extras and then calls ctx.startActivity. It never checks what kind of context it has. From an application or service context this launch has no task to join. I'll add Intent.FLAG_ACTIVITY_NEW_TASK only when ctx is not an Activity. Setting the flag every time would also be simple, but it would change task behaviour for the usual in-activity caller, and that is a regression I don't want. The test should start the reader from caller.getApplicationContext() and check that the next started activity's intent has the flag. It can reuse the invalid-path case, since the intent is still fired there.

In ReaderActivity, displayPage starts by cancelling loadLargePicture and then starts tile stitching for whatever currentPage it is given. A slow tile job from page 1 that finishes after the user has moved to page 3 therefore cancels page 3's task and replaces its content. The fix is to return early when the incoming page is not this.currentPage. That way a stale result neither cancels nor replaces anything.

The test should tap thumbnails for pages 3, 1 and 3 again, so page 3's view is rebuilt. It then forces loadPageTiles(0) to finish late and checks that page 3 still shows as a full page. Separately, the ISSUE route needs a trailing slash so the derived accept, add and download paths join correctly.